The shared event model that features post on the app-wide event bus covers only a small set of cases. Screens that react to comments (posted, edited, deleted, liked, reply counts), feed and doc-talk actions, likes, bookmarks, reposts, pins, deletions, community join and exit requests, institution follows, registration and verification completion, and CME refreshes have no common event type. Without one, these screens cannot tell each other about such changes. Each of these cases needs its own typed event in the common model, carrying the ids and state a listener needs, so every screen stays in sync after a user acts elsewhere.

Today the sealed `Event` class in the core event model package holds only a handful of subclasses. The last one carries public and private chat availability flags. Whatever module listens on the bus can branch on these types, but nothing describes a comment, feed, doc-talk or CME change. Features that need to broadcast those changes have no shared type to post. That is the gap: the producers and consumers of these notifications live in different modules, and the only contract they can share is this sealed hierarchy.

I add each case as its own subclass under `Event`, and I don't funnel them all through one generic carrier. A typed subclass gives listeners named, typed fields. It also lets a `when` over `Event` tell cases apart. That is why the community join and exit events are separate types even though their fields are identical. I still add one generic `DataEvent<T>`, keyed by `EventActionType` and `EventActionKey`, which means importing `EventActionKey`, for loose key/value notifications. Its type argument is erased at runtime, so an `is` check cannot separate `DataEvent`s by payload type. Listeners must look at `action` and `key` instead. The same erasure applies to the generic comment add and edit events for feed and doc talk.

Defaults need care because callers lean on them. The repost success events default `updateRepostUserState` to true, so a caller must pass false to leave repost state alone. `CommentReplyCountUpdate.totalReplyCount` is nullable but has no default, so every caller must pass it, even as null. `ProductLikeUpdate` is similar for `totalLike`. `CommentDeleted` needs only `commentId`. `FeedDelete` needs only `feedId`, with its repost source fields defaulting to null. `RefreshCMEDashboard` carries no payload, so I make it an object. Every use is then one shared instance and compares equal. The two message events get fixed default strings.

Id types are inconsistent, and I keep them as they are rather than normalise them. `FeedRepostSuccessEvent` and the other repost events take an `Int` feedId, while the feed comment, like and delete events use `String`. The doc-talk comment events key on a `String` id with an `Int` commentId. Listeners comparing ids across these events must convert. `InstututionFollowedEvent` has an odd spelling next to `InstitutionFollowOperationComplete`. Callers will probably refer to that exact name, so renaming it is a separate decision that needs a look first.

Adding subclasses to a sealed class breaks any exhaustive `when` expression over `Event` that has no else branch. I need to search the project for those and add branches or an else. The producers also need updating where they construct these events; named arguments must match the field names exactly. The listeners that should react to each new event still need a check to confirm they subscribe and handle it.

Tests should pin down the defaults: that `updateRepostUserState` is true when omitted, and that the entity fields of `CommentDeleted` and the repost source fields of `FeedDelete` are null when left out. They should check data class equality, for example that two `CommentLikeStateUpdate`s with the same values are equal and that `RefreshCMEDashboard` is a single instance. They should also check that a `when` over `Event` routes a join event and an exit event with identical fields to different branches. Finally, a test should post an event on the bus and assert that a subscriber receives the same typed instance with its fields intact.